When I open another user's profile and that user has posted nothing, the follow button is broken. It doesn't show whether I already follow them, and tapping it does nothing, so I can't unfollow from that profile. The button should report the real friendship state and respond to taps whether or not the profile has posts.

At the moment the friendship check and the button's click listener are set up only on the path that has statuses. initDate starts getIsMakeFriendThread when !isAtMe, and the status-refresh code sets friendButton's listener. noDateTwo, which runs for a profile with no posts, does neither, so an empty profile never asks the server and never wires the button. The existing comment is also fragile: a Thread object can only be started once, so calling start() on getIsMakeFriendThread from a second path would throw.

I'll pull both steps into one helper and call it from initDate and from the end of noDateTwo. Inside the helper I'll wrap getIsMakeFriendThread in a new Thread each time rather than starting it directly, so repeated calls are legal. The check then runs on every call instead of at most once. Setting the listener more than once is harmless. A test should open a profile with no posts that is already followed, wait for the btn_datum_notfriend background, click it, and confirm the unfollow toast and that the friendship is gone.